When a backup can't be restored because the file isn't a ContextDesktop phone backup, was made by a newer app version, or has no rooms, the user isn't told why. Only bad entry data gets its message shown. A save that fails partway also leaves a broken backup file where the user chose to save it. The restore should show the reason for each structural problem, and a failed save should leave nothing behind.

Today the reader checks the manifest's format, then its version, then the rooms entry. Each failure calls Logger.error with a Korean message, which throws IllegalStateException, and the comment describes this as "log and return null". Bad entry data takes a different path: readJsonEntry throws IllegalArgumentException, and the restore shows that exception's message. So the three structural cases probably reach the restore with nothing useful to show. Returning null and having the caller pick a message would not work, because null can't say which check failed. I'm making those three calls throw IllegalArgumentException with the same texts, through a small Logger helper that behaves like Kotlin's require(false). The `return null` after each call stays so the method still compiles, since the helper returns void. I'm updating the comment to match. A manifest without a version still passes, because optInt gives 0.

For saving, I'm adding a static discard(context, uri) that removes what a failed save wrote. A file: uri is deleted with File.delete, and anything else goes through DocumentsContract.deleteDocument. Every exception is swallowed: nothing may have been written, or the provider may not support deletion, and the failure toast should show either way. The save path (BackupCoroutine kind 12) still needs a look, to make sure it calls discard on failure. Tests should check each structural case for an IllegalArgumentException carrying its text. They should also check that a manifest without a version is still accepted, that discard removes a file: uri, and that discard doesn't throw for a uri it cannot delete.